The withdraw-list click listener still launches its fetch through the unclear f.h_2 helper with its g and i executor fields, and through the FetchPagedListTask and FetchPagedListContinuation pair. Other network calls now use the shared bolts Task background/UI-thread pattern. This listener should match them, so its threading can be read and maintained.

Right now FetchPagedListClickListener reads the user id when the click happens. It builds a FetchPagedListTask and passes it to f.h_2.call on f.h_2.g, then chains FetchPagedListContinuation on f.h_2.i. The comment says the task and the callback run on different executors, but the names g and i don't say which is which. The sibling listener for the page list and WXEntryActivity are moving to Task.call with Task.BACKGROUND_EXECUTOR, followed by continueWith on Task.UI_THREAD_EXECUTOR. The new ApiClient uses that same pair for the withdraw list, through WithdrawListRequest and WithdrawListCallback. I'll follow that pattern here rather than keep a one-off helper, so every screen goes through the same request and callback classes.

WithdrawListCallback takes a boolean first argument. Per the ApiClient note, the red dot is left to the caller, so here I pass false, which is probably meant to turn the red-dot handling off. That's worth confirming. The userId still has to be read at click time, since the listener is a shared stateless instance. The comment should talk about background and UI thread, not the old field names. A test should check that the request runs off the main thread, that the callback runs on the UI thread, and that the current user id is used.